When the dev-role update notification arrives with a null or empty role-to-device map, every stored device that has a role gets its role cleared. An empty notification should change nothing, because it likely means missing data rather than an instruction to wipe all roles.

Right now the notify method reads all stored device roles through queryAllDevRoleMap and builds the input map with buildNewDevRoleMap. It then walks the stored devices and compares each one with the input. When roleDevMap is null or empty, buildNewDevRoleMap logs "Input roleDevMap is empty, do nothing and return." and returns an empty map. The caller never checks for that, so every stored device with a role shows up as changed to null and is queued for update. The warning message says nothing happens, but in fact everything is wiped.

I'll return early in the caller with MapUtils.isEmpty(roleDevMap) right after building the input map, and leave the helper's own guard alone. Making the helper return null would push null handling onto the comparison loop instead. I also need to fix the helper's comment so it no longer says that every stored device is set to null. A test should pin down two things: a null or empty input leads to no update call on networkIssueInfoDao, and a non-empty input still updates the roles that changed.